In the payment-by-order screen, the direct-arrears list and the scan-arrears list both move to the next page when loading more. If that load fails, the page counter stays advanced. The next attempt then skips a page, and those orders never show up. When a load-more request fails, the next attempt should retry the same page.

Both loaders follow the same pattern. On refresh they reset `page`. Otherwise they do `page++` when not `isLast`, then call `RequestData.apiOrderDirectArrears` or `apiOrderScanArrears` with `page`. On failure the else branch only shows `ToastUtil.showShortTip(value)`, so `page` keeps the incremented value and the next load-more asks for the page after the one that failed. I want to undo the increment on failure. I also considered incrementing only on success, but the request is built from `page` before the call, so that would mean reworking how the page is passed. A local rollback is the smaller fix.

Before the call I record whether this request actually advanced the page (not a refresh and not `isLast`) and which page it asked for. In the failure branch I decrement only if both hold and `page` still equals the requested value. That guard matters because a refresh or a later load-more may have changed `page` while this callback was in flight, and a blind decrement would then corrupt it. A test should pin three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves `page` alone, and a stale failure after a refresh does not decrement.